In PersonalLetterSettingActivity, applyAutoReplyState sets the visibility of the three auto-reply detail rows with raw integers 0 and 8. Its doc comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The same cleanup is going on across the app. Visibility here should use the named View constants, and behaviour must stay exactly as it is.

applyAutoReplyState checks the switch when state is 1 and unchecks it for any other value. For state 1 it calls setListGravity(1) and shows liFollowAutoReply, liRevMsgAutoReply and liKeyWordAutoReply by passing 0 to setVisibility. Otherwise it calls setListGravity(0) and hides them with 8. It disables the switch only when state is 2. The literals 0 and 8 are View.VISIBLE and View.GONE. The comment spells out "8 is View.GONE" only because the code doesn't say it. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop that parenthetical from the KDoc. The rest of the doc stays, including the example that state 2 gives an unchecked switch, hidden rows and a disabled switch, because it still holds.

I'm keeping the 1 and 0 passed to setListGravity. They aren't visibility values, and I can't say for sure what named constant they would map to without checking that custom switch's API. The state codes stay as they are for the same reason. The constant values are identical, so nothing changes at runtime. A test should still pin the mapping. State 1 should give rows VISIBLE and the switch checked and enabled. State 2 should give rows GONE and the switch unchecked and disabled. A value like 0 or 3 should give rows GONE and the switch unchecked and enabled.